Tapping play on an audio cell freezes the UI until the file is ready. This is worst when the audio is streamed from a remote URL instead of a downloaded local file, because loading happens on the main thread and can hit ANRs. Playback should begin without blocking the UI. If loading fails, the cell should reset cleanly.

Right now the cell creates a MediaPlayer, sets the data source to either the local file path or the URL from Utils.getFileUrlFromId, and then calls the synchronous prepare() on the main thread. Only after that does it set the seek bar max from getDuration(), start playback, start the chronometer and post progressUpdater. For a streamed file, prepare() waits on the network, so the UI stalls. I'll switch to prepareAsync(). Everything that needs a prepared player (duration, start, chronometer, progress updates) moves into an OnPreparedListener. The pause icon and the active button, seek bar and chronometer are still set right away, so the tap gets feedback at once.

Preparing asynchronously opens a race. The user can tap another cell, or stop this one, before preparation finishes. The prepared callback checks that mediaPlayer is still the same instance and does nothing otherwise. That assumes the mediaPlayer field is assigned to this player in lines I'm not changing, which still needs a look. Errors during async preparation no longer throw into the catch block. I add an OnErrorListener that calls stop() and returns true. Tests should cover a slow stream followed by switching cells, and a source that fails to prepare.